The class `androidx.transition.ILliI_2` has an unreadable name. It is used for dialogs, for the speech recognizer in `RecordingCompletionHandler`, and for upload forms, so call sites say nothing about what the object is. It should get a descriptive name everywhere, with no change in behaviour.

In `RecordingCompletionHandler`, the object built from the license code, serial number, index, audio path and output wav path is an `ILliI_2`. Nothing at this call site says what that type is. The same class also sits behind dialog listeners such as `CancelDialogListener` and `DialogDismissListener`, the notice dialog in `SplashActivity`, `SynthesisEventHandler`, `ErrorBookRequest.uploadForm`, and the recorder callback in `DorralinAudioAdapter`. It is one multi-purpose holder chosen by constructor and kind. I am renaming it to `DialogShowerTask`, which fits its `showDialog` use and the `DialogShower` interface this handler implements. I am not splitting it into separate classes, because many callers read shared fields like `key`, `holder` and `owner`, and a split would be a riskier redesign.

This is a pure rename. Here that means the import and the constructor call change, and the arguments stay the same. Every other reference has to move too, including fully qualified casts like the one in `DelayedRunnable` and the Javadoc mention in `DorralinAudioAdapter`, so I should search the whole project for stray `ILliI_2` uses. Any reflection or ProGuard rule that names the class also needs a check. A compile plus a quick pass through recording, notice dialog and upload covers it.